The VIP screen's binding class mixes short and fully qualified names for the same types. The root view parameter already uses View and the class extends ViewDataBinding by its short name. Yet the equityName field, its constructor parameter, the bind methods and the inflate helpers spell out android.widget.TextView, android.view.View and androidx.databinding.ViewDataBinding in full. This makes the class noisy and harder to review. I want those spots to use the short names the rest of the class already uses, with no change to what the class exposes or how it behaves.

The class already refers to View and ViewDataBinding by their simple names: the class extends ViewDataBinding, and the protected constructor takes View _root. ImageView and RoundImageView are unqualified too. Against that, equityName is declared as android.widget.TextView, the constructor parameter repeats that form, both bind overloads take android.view.View, and two inflate overloads call androidx.databinding.ViewDataBinding.<ActivityVipBinding>inflateInternal. These are the same types, so the long forms are just inconsistency.

I'll switch those spots to TextView, View and ViewDataBinding. View and ViewDataBinding must already resolve, since the class compiles with them unqualified elsewhere. TextView is the one to check. I need to confirm the import block brings in android.widget.TextView, and add that import if it doesn't. I also need to make sure no other TextView, such as a custom widget in the project's own packages, gets imported or sits in the same package. That would silently change the field's type. The explicit type argument on inflateInternal stays, since only the qualifier in front of the call changes.

I'm deliberately not sweeping every qualified name in the file. android.widget.FrameLayout, android.view.LayoutInflater, android.view.ViewGroup, java.lang.Object and androidx.databinding.DataBindingUtil stay as they are. Shortening those would mean touching or adding more imports, and I want to keep this narrow to the types the class already uses in short form. The public signatures stay the same: the field type, the constructor parameter types and the bind/inflate parameter and return types are identical after name resolution. Subclasses and callers should not notice.

Since behaviour is unchanged, the key check is that the module compiles and equityName still resolves to android.widget.TextView. A test worth having inflates the layout through ActivityVipBinding.inflate and confirms that equityName is a TextView. It should then call bind on the resulting root and confirm it returns an ActivityVipBinding without a cast failure.